TrackAdapter has been moved to Kotlin and now exposes its click listener, premium flag and creator-hiding flag as properties. Fragments such as TracksListFragment still call the old Java-style setter methods. They should be updated to the idiomatic Kotlin form so the tracks screens keep compiling and behaving as before.

In TracksListFragment the click handler is registered once per fragment instance, right after presenter.getTracks(categoryId, subcategoryId). It passes an anonymous TrackAdapter.OnItemClickListener to setOnItemClickListener. That listener replaces the container with the detail screen and adds the transaction to the back stack. When tracks arrive, the fragment calls setPremiumUser, treating every membership except GUEST as premium, and then submits the mapped TrackItem list. Now that the adapter is Kotlin, these setters are probably no longer exposed under those names. The call sites need to assign the onItemClickListener and premiumUser properties instead.

I keep the same anonymous object and the same boolean expression, so behaviour should not change. The premium flag is still set before submitList, so the items bind with the right state. The other tracks fragments (creator, search, explore, limited explore) need the same edits, including hideTrackCreator where they use it. CreatorAdapter's listener changes the same way. A good check is that tapping a track still pushes the detail fragment, and that guest users still see non-premium rows.